The feed screen creates a banner ad every time its view is built, but it never releases that ad when the view goes away. Replaced or re-created feed fragments therefore leave ad views running. The screen should clean up the ad it showed once its view is torn down.

FeedFragment calls Ads.getInstance().showAd(...) in onCreateView, and showAd returns nothing. showBannerAdd builds a fresh AdView on each call and adds it to the ads_layout. Nothing keeps a reference to that AdView, so nothing ever calls destroy() on it. Each time the fragment's view is re-created, one more live ad is left behind. To fix this, the caller needs the ad back. I'll change showAd, showBannerAdd and showBoxAdd1 to return the AdView they create. When no ad is shown, they return the AdView that was passed in. FeedFragment stores the result in a field and destroys it in onDestroyView before calling super.

The field can be null. That happens when the screen has no ads_layout, when the config has no ad section, or when there is no ad id, because the fragment passes null. The destroy call therefore needs a null check. I'm using onDestroyView and not onDestroy because the ad lives in the view hierarchy. The activities that call showAd should also assign the returned AdView to their adView field. Whether each of them destroys it still needs a look. A test should confirm that an AdView ends up in ads_layout when an ad is configured, and that tearing the view down causes no errors when there is no ad.